The sign-up click handler for the extra-fields screen still relies on a set of app-specific helpers for null checks, trimming, input validation and connectivity. It also shows its Snackbars through a call with an unclear name. Other screens, such as the payment form, the course slider fragment and the player action handler, are moving to the standard Kotlin runtime checks and trimming. This handler should follow the same approach and use the project's shared form validation, so every screen uses one set of helpers. The user-visible flow and messages must stay exactly as they are.

Today the handler has three branches. The first validates the sign-up form and submits it, the second opens the terms page, and the default one handles the image chooser. Every read of `binding`, `authenticationViewModel`, `imageDialog`, `galleryLauncher` or `readStoragePermission` is guarded by `NullChecks.throwUninitializedProperty` followed by `throw null`. Every text field goes through `StringFunctions.trim(...).toString()`. The name, phone, email, extra and district fields are checked with `InputValidator`, and connectivity is checked with `NetworkUtils.isConnected`. Failures surface through `Snackbar.make(...).m()`, except the password, which uses a Toast. The order of checks is fixed and only the first failure is reported.

The need is consistency. The other handlers are switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `StringsKt.trim`. This file still imports `app.checks.NullChecks`, `app.text.StringFunctions` and `app.validation.InputValidator`. I'll move it to the same runtime helpers. For validation I'll use the shared `common.FormValidator`: `isFilled` for the name, extra field and district, and `isValidPhone` and `isValidEmail` for the rest. Connectivity becomes `NetworkUtils.isNetworkAvailable`. I still need to confirm which `NetworkUtils` class that resolves to once the `app.network` import is gone, since the call site keeps the bare class name. I'll also replace the unclear `.m()` on Snackbar with the public `show()`.

I prefer a straight swap of call targets over restructuring the method, for example by collapsing the repeated `binding` re-reads into one local. The comments describe the re-read-and-check pattern as deliberate: if the uninitialized-property call ever returned, `throw null` would still end the click instead of continuing with a null binding. I'll keep that shape and the `throw null` after every guard. The aim is the same behaviour through different helpers, not a rewrite of the flow.

Some edge cases need care. The two trim helpers must agree on what counts as whitespace. Otherwise a password like "  abc12  ", which today trims to 5 characters and fails the 6-character minimum, could start to pass or fail differently. The same goes for the trimmed values sent to `authenticationViewModel`. The extra field's `isFilled` result is still ignored, as the comment says, so swapping the validator must not turn it into a blocking check. District is still checked only when `e_2.R()` is true, and the state only under its own flag. The three messages for the terms checkbox, no connection and invalid password must keep their exact strings and durations: -1 for the Snackbar and 0 for the Toast.

Beyond this file, I need to confirm that `FormValidator.isFilled`, `isValidPhone` and `isValidEmail` accept the same inputs as the old `InputValidator` methods. That means blank strings, phone formats and email shapes; if not, this screen's rules quietly shift. The other screens in the same sweep still have to finish their own import moves. Once no caller is left, the old helper classes can probably go, but that needs a project-wide search first.

A test should fire a click with the terms box unticked and assert the terms Snackbar. With no network it should show the no-internet message. It should then walk through each field failure in order and assert that only the first message appears. A trimmed password of exactly five characters should be rejected and six accepted. A fully valid form should reach the view model with the same trimmed email, password, phone, name, extra field, state, district, address and referral code values. An unset binding should fail with the uninitialized-property exception, not a silent null.